Several of our Robolectric screen tests simulate the hardware back key the same way. Each one builds a back KeyEvent by hand, calls onKeyDown on the activity, and then fetches the most recent dialog from ShadowDialog. The same two lines appear in StartTest and SchoolTest, and probably elsewhere too. I'd like pressing back and getting the resulting dialog to be a single shared step in the test base. The tests would read more clearly and the simulation would live in one place.

Right now the back-dialog tests in StartTest each do the press themselves. They call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then read ShadowDialog.getLatestDialog() to get the exit dialog. That happens twice in backOpensExitDialogWhoseOkClearsCountersAndFinishes and once in menuBackOpensTheSameExitDialog. SchoolTest does exactly the same for the answer screen. Because of this, each file imports KeyEvent and StartTest also imports ShadowDialog just for this purpose.

I'll add a protected helper to GameTestBase, next to tap(Dialog, int). It takes an Activity, presses back the same way the tests do now, and returns the latest dialog. Returning the dialog lets a call sit straight inside tap(...) when the test only presses ok. When the test needs to check isShowing after cancel, it can keep the result in a variable. I'm making it a helper that returns a value rather than one that also taps a button, because the tests tap different buttons and assert on the dialog in between. The parameter type is Activity, so StartActivity, GameActivity and AnswerActivity all work. GameTestBase needs the KeyEvent import, and I should check whether it already imports ShadowDialog. StartTest and SchoolTest then drop their KeyEvent imports. StartTest also drops ShadowDialog, and SchoolTest probably still needs it for other tests.

The helper still assumes back opens a dialog. If it doesn't, getLatestDialog may return an older dialog or null, just as it does today. Nothing new needs testing here. The existing assertions on cancel, on ok finishing the activity, and on the counters resetting should pass unchanged.